The launcher works out whether the simulated user allows or denies permissions in more than one place. The permission-dialog handler and the settings-screen handler each read the -Dapp.permissions property on their own. The "allow unless deny" rule should be defined once, so both answers always come from the same rule and further prompt handlers can use it without repeating the lookup.

Right now each handler builds its own local `allow` from `!"deny".equals(System.getProperty("app.permissions"))`. One copy is inside the loop that answers `PermissionsRequest`s, and another is at the top of `answerSettings`. The two copies agree today, but they are duplicated, and whoever adds the next handler would have to copy the expression a third time. I'll make it a single `private final boolean allow` field on `AppLauncher`, documented as the user's answer to permission dialogs and settings screens, and drop the locals. The uses of `allow` inside those methods stay the same.

There is one behavioural difference. The property is now read when the instance is constructed, not each time a prompt appears. The property is probably set on the command line or early in startup, much as `main` sets `app.input` before any work begins, but I still need to check that nothing sets `app.permissions` after `AppLauncher` is instantiated. Other handlers elsewhere in the class may carry the same local, and they should switch to the field as well. A test should run once with the property unset and once with it set to `deny`. It should check that the permission grants and the all-files-access app-op both follow the setting, and that the "[launcher]" log lines match.